When a product is picked on the return product page for a sale return, the line comes out at a flat price with no unit. For the test product that is "1 × 1.2", and the saved bill totals 1.2. A sale return should price each line the way the customer was actually charged, at that customer's price and with the proper unit, so that refunds match the original sale. Purchase returns should keep working as they do now.

Today addProduct builds a bare BillProduct straight from the BillProductIndexBean. It copies the id and similar fields from the index, so the line carries none of the customer-specific pricing or unit information. For a purchase return (backBuy) that is acceptable, but for a sale return the price should follow the draft's customer. In the test that means 1瓶 × 1.8 instead of 1 × 1.2.

Instead of adding price lookup to this hand-built path, I want to reuse the loader that sale bills presumably already use, BillProductBuilder.loadProducts. I call it with bill type 11 and with BillProductSaleDetailParams built from the header's customer and warehouse. That means first fetching the bill header through BillData.getBillHeader, since this page only holds billKey. Each returned line needs its billKey set and its quantity forced to 1, and is then inserted with insertProductCallback, showing the "product added" message. loadProducts may return more than one line, so I insert every one. Then I return early so the existing path only runs for backBuy. I should still check how loadProducts behaves when the header has no customer yet.

The sale-return test should check that the bill screen shows the unit and the customer price (1瓶 × 1.8 = 1.8). It should also check that the stored bill carries amount and clearingAmount of 1.8.